In the alarm picker, toggling the second check box (the vibration option) changes the alarm's repeat setting instead of its vibration setting. Users who turn vibration on or off end up with the wrong repeat behaviour, and the alert's vibration ignores their choice. The toggle should control vibration.

In ActionClickRouter's click handling for AlarmPickerFragment, when secondCheckBox is checked the code unchecks it and sets initialSettings.repeat to false. Otherwise it checks the box and sets repeat to true. That box is the vibration control, so the handler writes to the wrong field of ClockTime. The alert decides whether to run the vibrator from the sound field, so the flag that has to follow the check box is sound, not repeat. I'll switch both branches to set settings.sound and keep the null checks on the check box and the settings as they are. I'll also update the comment to explain that sound is the field the alert reads for vibration, because the name alone doesn't say so.

Other places probably mix up repeat and vibration too. The code that first sets the box's checked state from initialSettings, and whatever reads sound, still need a look so everything agrees. A test should click the second check box both ways and assert that sound flips while repeat stays unchanged.